The booking order type has moved out of the `de.syrezo.g.booking` package into `de.syrezo.booking`. Code that still references the old location no longer matches where the class lives. The totals table and every other user of `Order` should point at the new package so the project builds and keeps a single, consistent home for the type.

Today TotalsTableModel keeps a transient `context` field typed as `de.syrezo.g.booking.Order` and accepts that same type in its constructor. It then hands the order to a new `FeeCalculator`. The class uses the fully qualified name rather than an import, so both places spell out the old package. Once `Order` lives in `de.syrezo.booking`, those references are stale. I update only the package qualifier. Behaviour, the ROW_NET/ROW_VAT layout and the way `FeeCalculator` is built stay as they are.

I could add an import and shorten the name. But the file already qualifies its other types inline, and so does the sibling ExtraServiceTableModel, so I keep that style and change only the prefix. The same rename runs through the forms, listeners, changes, pricing and catalog classes, which mostly import `Order`. I still need to search for any leftover `g.booking` references, including in strings or configuration. `FeeCalculator`'s constructor probably expects the new type too, so its signature needs a look. Beyond compiling cleanly, a test should confirm that a TotalsTableModel built from an order still yields the same net and VAT rows.